The click listener that wires up the player page's buttons (back, more, picture-in-picture, play/pause, fullscreen and close) has a name that does not clearly say it is tied to the page controller that owns those buttons. The same tidy-up is going on elsewhere, where other generic listener and adapter names are being made specific. This listener should get a clearer, page-specific name too, with every place that builds it updated. Nothing a user sees should change: each button must dispatch the same action as before, and the picture-in-picture button must still hide below the supported SDK level.

In ViewBinderTask, once the state checks pass, six controls each get a listener built from `playerPageController` and an action index. The back view (`findViewById2`) gets 0 and the more view (`findViewById`) gets 1. The pip view (`findViewById3`) gets 2 only when the `JniBridge.jge` SDK comparison passes; otherwise its visibility is set and it gets no listener. `playPauseButton` gets 3 and `fullscreenButton` gets 4, each only when the `JniBridge.jo` null check returns non-null. `closeButton` gets 5 after it is styled, and is then placed right after play/pause in the linear layout. The indices are what matter, and the comment above them spells out their meanings.

The problem is only the listener's type name. It does not make clear that the listener's index switch runs against the page controller. Related code is being renamed in the same spirit, for example `ClickHandler2` becomes `ChannelClickListener` and `ResultAdapter` becomes `ChannelResultAdapter` in ChannelListFragment. So I am renaming this class to `PageControlClickListener` and keeping the same constructor shape of controller plus int. I considered leaving the old class in place as a thin subclass or forwarding wrapper so old call sites keep compiling. I rejected that, because two names for one listener is exactly the confusion this clean-up is meant to remove. A straight rename and updating every call site is simpler.

The edge cases are about behaviour staying the same. The six index values must not shift. The pip branch must keep the exact SDK-guard shape, so the button still has its visibility set and gets no handler when the SDK is too low. The close button must still get its listener before it is inserted relative to play/pause, including the case where play/pause is not a child of the layout and close stays unattached. None of the guards or state checks should be touched.

Beyond this file, the listener's own source file needs the new class name. I also still need to search the project for any other construction or reference of the old name, since stale references will stop the build. A test should check that clicking each bound control reaches the controller with indices 0 to 5 as before. It should also check that below the SDK threshold the pip view has no click listener and takes the visibility value from ConstEncrypt.